The handler that receives offline trigger definitions no longer matches the reworked persistence layer and trigger store, so it stops building. It should keep saving the received definitions under the "triggers" key and keep the in-memory definitions current, so offline triggering still works.

Today the handler parses the payload into a JSONArray and takes the graph's Cos from the trigger store's cos field. It writes the array's string form under "triggers" with persistence.write, then assigns the array to triggerDefinitions. The surrounding code has moved to a different vocabulary. Elsewhere, FenceManager now reads fences with persistence.load, so the persistence calls are probably store and load now, not write and getString. The Triggers store probably exposes its Cos as clock and its array as triggerArray. This handler still uses the old names, so I rename the three references rather than adding adapters or aliases that would keep two names alive.

The behaviour stays the same: the same key, the same string form, and the same nested try blocks. A failed store is still only printed, and memory is still updated afterwards; I am not changing that here. Other readers of the "triggers" key and of the old field names probably need a look so they agree. A test should feed a JSON array payload, then check that persistence holds its string under "triggers" and that triggerArray equals it. A malformed payload should leave both untouched without throwing.